The home screen composable in MainTabsContent calls into helpers whose names say nothing: c10.r, c10.h and c10.a for the count text, counter cards and action tiles, plus w20 and x20 for the settings and recent-item click handlers. Anyone reading the counters row or the action grid has to jump to each helper to learn what it renders or does. Those helpers and handlers should carry names that describe their role, and the call sites should read that way, with no change to what the screen shows or how clicks behave.

Right now MainTabsContent builds the home screen in one long composable body. The settings button's remembered click value is a w20 built from the settings action with kind 0. The counters row turns each count from HomeUiState into text with c10.r and then renders LIVE, MOVIES and SERIES cards through c10.h. The SEARCH card also uses c10.h, with a fixed glyph as its value. The action grid calls c10.a for each label/action pair, and each recent item's remembered click is an x20 holding onClick and the item. Going by their doc comments, these helpers are a counter card, an action tile, count-to-string formatting and two small Function0 click wrappers. Their names hide all of that, which is the whole problem.

The fix is a rename. c10 becomes HomeCards, with r, h and a becoming countText, CounterCard and ActionTile. w20 and x20 become ActionClick and ItemClick, which describe what they do: run an action, and hand an item to a callback. The composable names follow the PascalCase convention Compose uses for composable functions. countText is lower case because it only formats a value and emits no UI. I could add better-named wrappers beside the old helpers, but that would leave two names for each piece. A straight rename of the classes and methods is cleaner, and every reference then has to move with it.

Nothing about behaviour should change. The arguments stay exactly as they are: the label strings, the shared color, the weighted row modifiers from rowScope.a, the actions, and the changed flags 6 for the three count cards and 54 for SEARCH. The remember logic stays the same too, still keyed on settingsChanged and itemChanged against the empty marker, and it still stores a new instance built with kind 0. The group start and end calls around the row and the grid are also left alone.

Beyond this file, the three renamed classes need their declarations updated. Any other caller of c10, w20 or x20 in the project probably exists and still needs a look so the build doesn't break. The SEARCH value string, "\u2315", must stay exactly as it is. The constructor parameter kind is still accepted and ignored, and I'm keeping that unchanged.

A test should check that the counter cards show the state's counts exactly as String.valueOf renders them. It should also check that the four cards and the action tiles call their actions when clicked, the settings click calls the settings action, and a recent-item click passes that item to onClick. In other words, the home screen should behave exactly as it did before the rename.